The location screen runs two timed loops: one fetches positions from the tracking server, and the other refreshes the map marker. The Handler fields that drive them are called `handler` and `handler2`. The names say nothing about which loop is which, so anyone reading `setHandler` or `unsetHandler` has to trace each runnable to find out. This is easy to get wrong when changing an interval or the teardown. Each field should be named for the loop it drives. Behaviour must not change: same intervals, same start on resume, same cleanup.

`setHandler` creates two Handlers lazily. The first posts a runnable after `READ_INTERVAL` that starts a `TraccarTask` with `taskObj` and then reposts itself on the same interval. The second posts a runnable after `SHOW_INTERVAL`. While `getActivity()` is non-null, that runnable refreshes the marker on the UI thread and reposts itself; once the fragment is detached it stops. `unsetHandler` calls `removeCallbacksAndMessages(null)` on each Handler and nulls it, so the next `setHandler` starts fresh loops. The only problem is readability: `handler` and `handler2` are arbitrary names for a read loop and a show loop, whose intervals are already named that way.

I'll rename the fields to `readHandler` and `showHandler` to match the existing `READ_INTERVAL` and `SHOW_INTERVAL` constants. An alternative the code hints at is wrapping each loop in its own Runnable field or helper class. That would change structure as well as names, and it isn't needed for clarity. A plain rename keeps the null checks, the self-reposting runnables and the teardown exactly as they are. One subtle point is that each runnable refers to the field, not a captured local, when it reposts. That field must be renamed consistently inside the anonymous classes too, or the class would no longer compile.

Both fields are package-private, so something else in the package might refer to them. I'll search the project for `handler` and `handler2` and update any callers; other files in the change probably include such references. No behaviour changes, so no new test is strictly required. If one exists for the fragment lifecycle, it should still confirm that resume starts both loops, pause removes all pending callbacks, and resuming again restarts them without leaving duplicate loops.